The logging calls in this mapper are hard to read. Each fluent GoogleLogger chain is wrapped in a stack of redundant (GoogleLogger.Api) casts, nested so deep that the message, the log site and the flags are buried among parentheses. This affects the warning for a failed HoldForMeSession stop and the two rate-limited severe logs in the model lookup. The same pattern appears across the dialer code. I want these chains to read as plain fluent calls. They must still log the same messages at the same levels, with the same metadata, rate limits, causes and injected log sites.

Today each log statement in the mapper is a fluent GoogleLogger chain where every step is cast back to GoogleLogger.Api. The chain covers atWarning or atSevere, then with, withCause, atMostEvery and withInjectedLogSite, and ends in log. For case 8, the chain logs "failed to stop session" with the throwable as cause and both the clientErrorLoggingFlag and persistentLoggerFlag metadata, then returns null. In the model lookup, a null downloadedModel logs "No model has been downloaded yet." at severe, limited to once a minute. A missing detection file logs its own severe message with only persistentLoggerFlag and the same one-minute limit. Both paths return Optional.empty().

The casts exist because the chain is treated as if each step returned a weaker type. The logger API is probably generic over its own Api type, so each call already returns GoogleLogger.Api, and the casts add nothing. The other files I'm touching follow the same rule. In DialerWindowState, a chain starting from atInfo with atMostEvery and withInjectedLogSite is assigned straight to a GoogleLogger.Api variable once the casts are gone. That suggests the API's return types line up without help. I should still confirm the loggers referenced here, HoldForMeSession.logger and LegacyHoldForMeResources.LOGGER, are declared as GoogleLogger and not as some narrower wrapper.

I could add a small helper that builds the common "with flags, then log site" chain. The code points away from that, though. Each site uses a different mix: a cause on one, both flags on another, only the persistent flag on the third, and a distinct injected log site per call. A helper would need as many parameters as the chain has steps. Removing the casts keeps every argument where it is and changes only the syntax.

The edge cases are about keeping behaviour identical. The order of calls in each chain stays the same, so the metadata, rate-limit keys and log-site line numbers (401, 137, 151) are unchanged. The second severe log must keep only persistentLoggerFlag and not pick up clientErrorLoggingFlag by mistake. The control flow around the logs stays as it is: the null return for case 8, the two Optional.empty() returns, and the final Uri.parse on the found ClientFile. If the GoogleLogger import ends up only used for the casts, I should check whether it is still needed or becomes unused.

The same cleanup applies across the sibling mappers and helpers: CallMappingFunction, MultiMapper, CallLogUiModelAdapter, DialerWindowState and the further files that share the pattern. A test should pin that each path still emits the same message at the same level. For case 8, that means a warning with the throwable attached and a null return. In the model lookup, a null model and a file group without a detection file should each produce the severe log and an empty Optional. Compilation is the main check that the uncast chains type correctly.